ShapePainter fails when an annotation carries a non-empty adjustments list with fewer than five values. The code reads indices 0 through 4 whenever the list is non-empty, so a list with one to four entries throws an index error, and the shape is not drawn. A shorter list should use its stored values where they exist and the usual defaults for the rest, so partially specified shapes still render.

Right now, when `this.annotation.adjustments` is non-null and its target ArrayList has size greater than 0, the code reads `get(0)` through `get(4)` in sequence and converts each with `androidx.activity.n_2.s`. The nearby comment even states the assumption that the list holds at least five entries whenever it is non-empty. Nothing enforces that, so a list of one to four values throws an out-of-bounds exception. The else branch already holds defaults for the empty or missing case. I can see `adjust4` defaults to 10800000L there, and I will take the defaults for `adjust2`, `adjust3` and `adjust5` to be 1142319L, 20457681L and 12500L. I should confirm those against the else branch so both paths agree.

I'll keep the `get(0)` read unconditional, because the outer size check already guarantees index 0 exists. Each later index gets its own size check and falls back to its default when the list stops short. I considered padding the list or rejecting short lists. Per-index fallback changes the least and does not mutate annotation data. I'll also update the comment so it describes the new behaviour. Tests should cover lists of size 1 through 4, each time checking that the stored values are used where present and the defaults elsewhere. A full five-entry list should behave exactly as before. Callers that build adjustments lists might deserve a look too.